The payment callbacks call opaque helpers, `Intrinsics.e` and `LoadingDialogFragment.m1()`, whose names don't say what they do. This makes it hard to see which values are null-checked and where the loading dialog is closed. The calls should use descriptive names so the callbacks read clearly. Their behaviour must stay exactly the same.

In this callback, `onRequestReceived` and `onError` begin by passing their argument to `Intrinsics.e` along with a label such as "request" or "error". That call is a non-null parameter check, but the one-letter name hides this. The error path and the empty-gid branch also close the shared loading dialog held in `PayConfigHolder.config` through `m1()` before clearing the holder. Nothing about the name `m1` says it dismisses the dialog. The same patterns repeat across the sibling callbacks: the purchase, product list, entrance, right-info and pay-dialog ones. So I am renaming consistently rather than wrapping each call in a local helper, which would only add indirection. I'll use `checkNotNullParameter` for the check and `dismissFromTimer` for the dialog call. In the pay-dialog callback, `Intrinsics.d` on the fragment manager also becomes `checkNotNullExpressionValue`.

The renamed methods have to exist on `Intrinsics` and `LoadingDialogFragment`, and every call site needs updating. The other callers outside these callbacks still need a look. Ordering and logic stay the same, including the empty-gid branch and the dialog being closed before the error toast is chosen. A test should confirm two things. A null argument still throws with the same parameter label. The held dialog is still dismissed and `PayConfigHolder.config` is nulled on both the error and empty-gid paths.